The selection dialogs in the external coordinate manager sometimes show the wrong options. All instances share one static option list. Some two-option dialogs decide whether to rebuild that list by checking its size against the wrong number. Opening one dialog after another can therefore leave stale entries from the earlier dialog. For example, the input-point/file-import dialog can show four leftover options. Each two-option dialog should always present exactly its own two choices, whatever dialog was opened before.

Every onCustomDialogSelectedN method fills the static mArrayList before showing a dialog, but only when the list's size differs from some expected count. In onCustomDialogSelected4 and onCustomDialogSelected6, the code adds two entries but checks against 4 and 3. If onCustomDialogSelected3 has just left four entries in the list, selected4 reuses them as they are. Likewise, a three-entry list from onCustomDialogSelected2 survives into selected6. onCustomDialogSelected1 checks against 2, which matches what it adds, but the size check itself is the flaw. selected1, selected4 and selected6 all produce two entries with different strings, so selected1 can inherit either of the others' lists and show the wrong labels.

Correcting the numbers would fix the count mismatch but not the label mismatch, because a size test cannot tell one two-entry list from another. The simplest reliable fix is to drop the size comparison in these three two-option methods. They then clear and refill on every call, keeping only the null guard. Rebuilding two strings from resources is cheap, so there is nothing worth caching. I could also turn the static list into a per-call local, but that is a wider change: other methods, and probably the dialog code, read mArrayList. I'll leave the other methods' size checks alone for now, though they probably deserve the same look. I'll update the field comment and the method comments to match the new behaviour.

A test should open onCustomDialogSelected3, then selected4, and assert that the list holds exactly ToolInputPointData and SurveyMangerSelectFileImport. It should do the same for selected2 followed by selected6, and for selected4 followed by selected1, checking both the contents and the order.